The login/session helper that stores the logged-in user, phone and token still posts its "login state changed" and "user info refresh" notifications through an unclear `c_2.c().k(...)` call, using event classes that the rest of the app no longer listens for. Screens such as the "Mine" page should refresh after login, phone-bound login and logout. The helper needs to notify through the standard EventBus API with the event types that subscribers actually use.

Right now `saveLoginUser`, the phone-saving login variant and `logout` write to SpHelper and then call `c_2.c().k(LoginStateEvent())` and `c_2.c().k(UserRefreshEvent())`. The name `c_2` and the single-letter methods are unclear. The rest of the app is moving to `EventBus.getDefault().post(...)` with the `MarkerN` types in the data package. `MineMainFragment` now subscribes to `MarkerTwo` for its user refresh, and the presenters post `MarkerTwo` after fetching the user. So the old events probably reach nobody, and a login or logout would leave the UI stale. I'll switch the import to `EventBus` and post `MarkerOne` where the login-state event was and `MarkerTwo` where the user-refresh event was. I'm mapping by role rather than adding new event classes, so every sender and receiver shares one pair.

I keep the ordering exactly as it is. Both login paths post the login-state event before the refresh event. `logout` posts the login-state event, calls `UmengEvents.reportLogout()`, and only then posts the refresh event. The SpHelper writes still come before any post, so subscribers read the updated values. The subscribers in `MineMainFragment` are declared sticky, but these are plain posts, and I'm not changing that here. I still need to check which classes subscribe to `MarkerOne` and confirm that the old event classes have no remaining users. A test should register a subscriber and check that each login method delivers one `MarkerOne` and then one `MarkerTwo`. For `logout` it should also check that the token is cleared and the login flag is false before delivery.